The login help dialog in LoginActionHandler looks up its layout and views by raw numeric resource IDs. Nobody can read what they point to, and they break silently whenever resources are regenerated. The dialog should use named resource references instead, and behave exactly as it does now.

In the branch for case 1, the handler first turns off host.hintEnabled. It then builds a dialog through DialogHelper.createDialog with a literal layout integer and pulls out a LottieAnimationView and a confirm TextView by other literal integers. Those numbers are only valid for one particular build of the resource table. If any layout or id gets added or removed, they can drift and point at the wrong view. The comment already notes that a missing button throws before any listener is attached. I'm replacing them with R.layout.dialog_login_help, R.id.ltHelp and R.id.btnOk, and importing com.jalleria.videophoto.R.

I could define local constants, but they would just be the same magic numbers under a name. Using R lets the resource compiler keep the references correct. btnOk is the same confirm id the other dialogs use, so I need to check that the login help layout really declares ltHelp and btnOk. If it doesn't, the lookup fails at runtime.

Other classes are getting the same treatment. A quick test should check that the dialog opens, the animation plays, and the confirm button responds.